A line in `BrowserTest` explicitly casts the result of `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`, even though it is assigned straight to an `Intent` variable. The redundant cast adds noise and probably draws an IDE or lint warning. The test should read cleanly and behave exactly as before.

In the share step of this test, I follow an `actapp:` link with the `#share` name. Then I take the next started intent and pull out the wrapped chooser target with `getParcelableExtra(Intent.EXTRA_INTENT)`, casting it to `Intent` before asserting on its `EXTRA_SUBJECT`. The single-argument `getParcelableExtra` is generic in its return type, so the compiler infers `Intent` from the assignment target. That makes the cast redundant, and tooling probably flags it.

The fix is simply to drop the cast. The inferred type and the runtime behaviour are unchanged. If the extra were missing or of another type, the failure mode would be the same as before. I am not switching to the newer typed overload that takes a class argument, because that would change which API level the call relies on. Nothing else needs to change, and the existing assertion that the subject equals "大闸蟹" still covers the behaviour.